On the login screen's corporate tab, a user validates a company ID and registration number and is then asked for a password. If the user switches to the plain login tab while that password prompt is still open, entering the right password no longer leads anywhere. It should still open the corporate registry confirmation screen, so a momentary tab switch doesn't strand the user.

In LoginTabsActivity, showTab("corporate") shows a fragment with companyIdEditText, reEditText and validateButton. Validating raises an AlertDialog whose view includes passwordSwitch and passwordEditText. When the user switches to the "login" tab, the corporate fragment's views go away, and validateButton becomes null in the activity. The dialog, however, stays on screen. My guess is that the positive-button handler still goes through the corporate fragment, via its context, its activity or a callback, to start ConfirmCorporateRegistryDataActivity. Once that fragment is detached, the start silently does nothing. I need to check how that handler gets its Context before choosing a fix.

The fix I'd prefer is to start the confirmation through the hosting activity, or to capture a context that outlives the tab switch. The other route would be to dismiss the prompt when the tab changes, but that throws away input the user is in the middle of typing. That fix changes the flow code itself.

The test should pin down one sequence. It fetches the config and opens the corporate tab, then types "1" and "1001" and validates. It waits for the password dialog, switches to "login", and waits until validateButton is null. Then it enters "senha123", presses the positive button, and asserts that the next started activity is ConfirmCorporateRegistryDataActivity.